The skins fetch code talks to the network through an HTTP client whose classes and methods have unclear single-letter names (w, y, z, a, b, g, d). Nobody can tell what a call like res.b().g.d() does, so the fetch path is hard to read or fix. It should use the standard, documented OkHttp API, and fetch behaviour should stay the same: a body string on success, or the connection notice on failure.

Today SkinsFetchTask builds a client with new w(new w.b_2()). It creates a request through z.a_2 and builder.a(urlStr), then gets a y from client.a(builder.a()) inside one try block. A second try block reads the body through res.b().g.d(). Any exception in either block leaves postJson null, and onPostExecute turns that into the connection notice. The same y type also appears in ExecutableCall, where call.b() feeds ApiResponse. So I am moving that class to okhttp3.Call and execute() as well. Other users of the package f classes still need a look, and the build needs the OkHttp dependency.

The mapping is direct: OkHttpClient, Request.Builder with url() and build(), then client.newCall(). One detail matters. newCall does no I/O, so the actual network work now happens in execute() inside the second try block. Because both blocks catch Exception and end in null, the user still sees the same result. A null body or a null res also ends in a caught exception, so it gives null too. body().string() reads the body to the end and closes it. A test should check that a reachable URL returns the body text, and that an unreachable URL or a failed read gives null and shows the notice.